The safe-password list screen for the "General" category is hard to read and maintain. Its model class, JSON conversion, action-bar setup, ad-load callback and preference helpers are reached through unclear names. Sibling list screens (bank, ID card, ATM) call the same helpers under different names. I want this screen to use clear names and the standard public calls of the libraries it depends on, consistent with the other category screens. Behaviour must stay the same: the theme, colour, up button, ad visibility and tap-to-edit payload all work as they do now.

Today the activity builds its grid from a cursor, turning each row into a `GeneralItem` made from the id, the title and the five `SPGeneralCustom` columns. A tap encodes the item with `new e_2().r(...)` and puts the result under "DATA" in an intent to `GeneralAddNewSafePasswordActivity`. `applyTheme` reads "pref_selected_app_number" through `AppUtils.getInt` and calls `setTheme` before `setContentView`. `onCreate` calls `AppUtils.setupWindow`, then enables the up arrow through `C().s(true)` and sets the title. It reads the app colour with `getInt`, falling back to colorPrimary, and reads the pro flag with `AppUtils.getBoolean`. The ad listener overrides a method called `J()` to make the ad view visible.

None of this is wrong in behaviour, but the names say nothing. It is unclear what `e_2.r`, `C().s` and `J()` do without tracing them. The AppUtils helpers are also inconsistent across screens. Here it is `setupWindow` and `getInt`, while the bank screen uses `prepareActivity`, the ID card screen uses `setupActivity`, and the ATM screen uses `getIntPreference`, even though they all do the same job. Reviewers cannot tell whether those are the same helper or different ones.

I'll switch to what these calls actually are. The JSON step becomes `Gson().toJson`. The action bar step becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad callback becomes `onAdLoaded`, still calling through to super. The AppUtils helpers get one consistent set of names, used by every category list screen: `getIntPref`, `getBooleanPref` and `applyLanguage`. The model gets a descriptive name, `GeneralPasswordEntry`. I could keep thin aliases for the old names, but that would leave two vocabularies in the codebase, which is the problem I'm trying to remove. A straight rename that the compiler checks is cleaner.

Some behaviour has to survive. Because the `@Override` on `onAdLoaded` must compile, it really hooks the load event. The ad view still only becomes visible after a load, and the theme is still set before `setContentView`. The "DATA" payload is the delicate part. The edit screen probably deserializes it back into the model class, so it needs to refer to the renamed class. The JSON keys come from field names, not the class name, so I need to confirm the fields keep their names. Otherwise existing editing breaks silently. When the pro flag is true, adView still stays null and the listener is never attached. The rename does not change that.

Beyond this file, AppUtils needs the unified method names. The model class needs renaming, and the add/edit screen for General entries needs to read the renamed type. The bank, ID card and ATM list screens need the same treatment. The bank screen's database helper method is also being renamed to `getBankAccounts`, so `VaultDatabaseHelper` needs a look. The remaining activities that call the old helper names probably need it too, since the compiler will flag them.

A test should pin down the round trip. Tapping a row should produce a "DATA" extra that the edit screen can turn back into an entry with the same id, title and five custom fields. Other checks should cover the following: theme number 0 selects AppThemeForAll; the colour falls back to colorPrimary when nothing is stored; the up arrow shows; and the ad view stays hidden until the ad loads, or is skipped entirely when the pro flag is true.